The comments in the courses test class are tagged with codes like "J15-J24", "J20", "J21", "J24: J61" and "J17/J19". These codes point to some external numbering of user journeys that a reader of the tests cannot see or look up. They add noise and will go stale if that numbering changes. Please remove the codes from the class doc and from the per-test comments. Keep the plain description of what each test covers, so the comments make sense on their own. Test behaviour must not change.

Right now the KDoc on CoursesTest opens with "J15-J24" before it lists the areas the class covers: courses list, course detail, lesson preview, start gate, lesson player and exercises, results, and the dialog lesson from a notification. Most test methods have a line comment above them that starts with one or more of these codes. Examples are "J20 dialog, J21 listenWord and composePairs, J22 explainWord", "J24: J61 EXERCISE notification…", "J17/J19: Repeat on a finished lesson…" and "J21: a wrong word is marked…". After the codes comes a readable description of what the test drives.

The codes only mean something if the reader has whatever list defines them. Inside the test source they tell nothing, and the test names and the prose after the codes already carry the meaning. They also link the comments to an outside scheme that can be renumbered, so I want the comments to stand alone.

My approach is to delete the code prefixes and their separators, the colon or leading space, and leave the prose as it is. In most comments that is a plain strip. The notification test is the odd one: "J24: J61 EXERCISE notification" reads badly once both codes go, so I will write it as "an EXERCISE notification, its tap intent, the dialog answered, uploaded, back to courses". I also considered deleting these comments outright, since the method names are long and descriptive. But several comments add detail the names leave out. The listen/pairs/explain comment says the exercises run "in lesson order". The report test says the next exercise shows "dog". The composeWord test names the simple and complex letter grids. Those notes are worth keeping.

I need to handle a few edge cases. Where a comment listed several exercise types, each with its own code, such as "J20 chooseByVideo, J21 composePhraseByVideo, J22 explain (video)", the list has to stay readable as "chooseByVideo, composePhraseByVideo, explain (video)". The "Repeat" comment starts with a capital letter after its prefix. I will leave it as "Repeat on a finished lesson…" because "Repeat" probably names the button label. In the class KDoc the sentence should start with "Courses list" in capitals once the range prefix goes.

Nothing executable changes. Test names, annotations, helpers like paidLesson, dialogLessonFromNotification and uploads, and all the assertions stay the same. Other test files probably carry the same kind of codes in their own test comments, and I will apply the same treatment there. I should also search the project for any remaining "J" codes in comments so the cleanup is consistent and no file keeps half the scheme. Any document that defines these codes, if one is still referenced elsewhere, needs a separate look. This class does not depend on it.

No new test is needed, because this is a comment-only cleanup. What has to hold is that the suite still compiles and every test in CoursesTest passes as before. That includes the star counts, the lesson ids passed to LessonResultsActivity, the single MainActivity launch from the finish dialog, and the upload count of 2 after a retry. A quick grep afterwards, confirming no comment in the test sources still matches the code pattern, is the useful check that the cleanup is complete.